The free-crop screen misbehaves in several ways. Pressing Done with nothing traced shows "Please Crop it" but still captures and saves the image. A traced crop also keeps a wedge running from the top-left corner to the outline, not just the traced area. Rotating can leave the turned image larger than the screen and stacks extra crop views. On the edit screen, a failed save still opens the share screen. The wanted outcome: save only real crops, keep only the outline's inside, keep rotated images on screen, and share only saved images.

Right now the Done case in FreeCropActivity calls saveImage before it checks whether FreeCropView.points is empty. So the 100 ms delayed capture gets queued even when the user has traced nothing, and only the snackbar tells them anything went wrong. I'll move saveImage inside the branch that runs applyCrop. That way a save happens only for a traced outline, and the delayed capture still runs after the visibility change and the crop have taken effect. In applyCrop, the Path starts with lineTo calls and no moveTo, so the first segment runs from (0,0). That explains the stray kept region. A moveTo to the first point fixes it, and the list is already known to be non-empty at that point.

Rotating swaps width and height, so a fitted portrait image can become wider than screenWidth. I'll scale the rotated bitmap by min(1, screenWidth/width, screenHeight/height). That keeps the aspect ratio and never enlarges the image. setupCropView also adds a new FreeCropView each time without clearing the container, so crop views pile up. Calling removeAllViews first fixes that. For the edit screen, saveBitmap will return a boolean, and shareImage will start ShareActivity only when the save succeeded. The comment in ShareActivity needs updating to match.

The tests should cover these cases. Done with nothing traced should show "Please Crop it", and after idling past 100 ms no activity should have been started. The rotate test should use an image fitted to 215x449. After rotating it should measure 320x153 and leave exactly one child in crop_it. The existing crop test's comment needs updating too, since nothing between the outline and (0,0) is kept any more.